On the rosheta screen, the icon at the left of the header bar (imageview5) does not sit vertically centred in label1. Its vertical position comes out wrong, especially when its height differs from the other icon's. It should be centred in the header like the rest of the layout.

In LS_rosheta, imageview5's top is set to half of the difference between label1's height and the height of imageview1, plus 0. That is a copy-paste slip. The formula reuses the centring pattern used just above for imageview1 against edit1, but it still subtracts imageview1's height instead of imageview5's own. The header icon is therefore centred as if it were the other icon. It lands in the right place only when the two heights happen to match.

The fix is to subtract imageview5's own height so that it centres inside label1. I keep everything else the same: the left offset of scale times 4 and the square-width line that copies the current height. A check should confirm that imageview5's top equals half of the difference between label1's height and its own height. Other screens built from the same pattern probably need a look for the same slip.